The VIP banner test only covers the once-banner helper. A VIP user must also get no banner from the general banner loading path, and the container should be hidden instead of left blank. Extend the test to cover this, so regressions in VIP suppression are caught.

The vipGetsNoBanner test sets the "isVipNow" preference to true and then calls AdBannerUtils.showOnceBanner, checking afterwards that the frame has no children. That covers one entry point. The other banner path, BannerAdLoader.load, which takes the fragment, the frame, a resource id and a lifecycle-owning fragment, is never exercised under VIP. So a change there that ignored the flag would go unnoticed. For VIP, this path should also hide the container, not just leave it empty.

I am calling BannerAdLoader.load with the same fragment and frame right after the preference is written. The id 2131296999 is a raw resource id whose meaning is unclear, so I need to check that it matches what production passes. I then assert View.GONE on the frame straight away, before idling the looper, which pins down that the VIP check is synchronous. The existing once-banner assertions stay after it. This only touches the test, so I should confirm that BannerAdLoader actually sets GONE for VIP users.